D77 disks with Japanese titles show garbled media names, and newly created disks can store a title cut in the middle of a character. Titles should be stored and read as Shift_JIS. Also, ejecting a disk in the middle of a transfer should report not-ready instead of completing.

When fdc_setdisk reads a D77 image, it fills fdc_name from the first 17 bytes of each media header using Util.byt2str. That decodes as UTF-8. D77 titles are Shift_JIS, so any Japanese name comes out garbled. I give byt2str an overload that takes a charset and pass MS932 here. Other callers keep the UTF-8 default, since they probably rely on it. On the writing side, Tools should encode the title with an MS932 encoder into the 17-byte slice, which stops at the last whole character. The byte after the title then stays zero, and byt2str stops reading there. A test should make a disk titled 日本語ディスク名です, check that byte 16 is 0, and read back 日本語ディスク名.

In Fdc, done() runs when a data field finishes. Today it goes on to store data or move to the next sector even if the disk has been taken out during the command. I check ready() first. If the drive is not ready, it sets status bit 0x80 (not ready) and calls end() without touching secs. An eject in the middle of a command should also get a test.